The evaluators still use the old symbolic wrapper type, but the symbolic engine interface now returns and accepts Symja expressions directly. Complex-number conversion (polar to rectangular) has to build against that interface again, so its real and imaginary results are still tokenized and returned.

This class (`ComplexEvaluator`) turns switched-on complex mode into a real and an imaginary part. It does this by calling `mathEvaluator.parseToExpression` on each input string. Both results are typed as `CalcExpression` from the `symbolic` package. They are then passed to `MathEvaluator.convertToTokens`. `SymbolicEngine.parseToExpression` now returns `org.matheclipse.core.interfaces.IExpr`. `MathEvaluator`'s static fields also use `IExpr`. So these two local declarations no longer match, and the import points at a type the engine interface no longer uses.

The fix is narrow. I swap the import for `IExpr` and retype `realEx` and `imaginaryEx`. Nothing else in the method changes: it still sets complex mode on the config and builds the `PolToRecResult` from the two token lists. I still need to check that `convertToTokens` now takes `IExpr`, and that no other reference to the old type remains in this file. A test should pin down that a polar input still gives the same real and imaginary token lists as before.